When speech recognition fails, the voice service should tell the user what went wrong. A network failure and a server failure each need their own clear message instead of one generic notice. Separately, when recognition ends in an error while music is playing, the service should not start listening again straight away and talk over or interrupt the music. It should wait, and resume listening once the music stops. This keeps the assistant from getting in the way during playback while still recovering by itself afterwards.

The existing scenario in ServiceJobsTest drives a Device through a run of spoken commands, ends with "home" opening the home screen, and then says "stop service". Right after "home" the service is listening, so that is a natural place to check error handling before shutdown. Robolectric lets me fire recognizer errors with shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()).triggerOnError(...). It also lets me read the toast with ShadowToast.getTextOfLatestToast(). I plan to pin the exact texts "Connection error. Check network connection." for ERROR_NETWORK and "Server error. Cannot connect with server." for ERROR_SERVER, so each error code is tied to its own wording.

For the music case, the clearest observable sign that listening has restarted is a new SpeechRecognizer instance. So I set AudioManager's shadow to report music active, hold on to the latest recognizer, and trigger a server error. After advancing 1000 ms, assertSame shows that no new recognizer was made. I then clear the music flag, advance 400 ms, and use assertNotSame to show that listening came back. I prefer this to checking an internal status field because it tests behaviour the user actually sees. The 200 ms advance after the network error gives the first restart time to happen, so the recognizer I capture is the live one.

The service code has to change to match. Its error callback needs to map each error code to its own message, probably through string resources. Its restart path needs to check AudioManager.isMusicActive and keep checking until music stops, rather than giving up. The check interval has to be short enough that a restart lands within the 400 ms the test allows. I still need to look at how the current restart delay is scheduled so both paths use the same timing.